Presenters built on BaseController each name the same lifecycle hooks differently. One builds its event wiring under one name, another under a different one, and they receive events through differently named handlers. Icons are also fetched through two different lookups. This makes the base contract hard to follow and hard to change in one place. The screen presenter with the payment, rating, top-up and banner branches should follow the shared names and the shared icon loader. Every screen must look and behave exactly as it does today, with the same icons, texts and visibility.

Right now ScreenPresenter overrides `buildStateMachine()` to assemble its per-`kind2` machine and `onEvent(BaseEvent)` to dispatch incoming events by the same `kind2` switch. Every icon it shows comes from `this.icons.get(key)`. That covers the coupon and card top-up icons, the big payment icons, the five rating stars, the feedback dialog's LIKE icon, the CROSS/ARROW_LEFT nav button, the banner image placeholder and the DIALOG_ATTENTION icon. Other presenters do the same work under other names: `createEvents`, `bindActions`, `onCommand`, `createView`, `createBinding`. Some already use `iconLoader.load`.

The root issue is that the base controller's contract has drifted. I am aligning everything on one set of names: `createEventStream` for wiring events, `handleEvent` for receiving them, `createState` for the view state, and `iconLoader.load` for icons. The sibling presenters are moving to exactly these. For this file that means renaming the two overrides and switching every icon lookup to `iconLoader.load`. The lookup keys stay character for character the same, and so do the arguments, the branching and the setters.

I could leave the old names in place and have the base class forward to them. But that keeps two vocabularies alive and hides the mismatch. Renaming the overrides directly, with `@Override` kept on both, makes the compiler catch any presenter that still uses a stale name once the base class declares only the new hooks. Keeping a parallel `icons` map next to `iconLoader` would likewise let the two sources drift apart, so I am moving every call site over.

Some details need care. `buildStateMachine` returns `StateMachine`, while sibling presenters return `EventStream` or `StreamHandle` from `createEventStream`. I still need to confirm that the base declaration accepts `StateMachine` as a return type. `handleEvent` here keeps `BaseEvent` as its parameter, and I should check that this resolves to the same type the base class declares, since other files spell it `common.BaseEvent`. `iconLoader.load` must return something assignable to `IconResource` and to the untyped `obj` in the payment branch. It should probably behave like `icons.get` for unknown keys too. In the PaymentMethod switch, ordinals 2, 4 and 7 or more still leave `obj` null, and `setValue` still receives null. The banner placeholder still emits null when the image is null. Neither depends on the loader, but whether the loader returns null or throws on an unknown key still needs a look.

Other parts of the project have to move with this. The base controller has to declare the new hooks and expose `iconLoader`. Any caller that invokes `buildStateMachine` or `onEvent` on a controller directly needs updating, as do any test doubles that stub `icons`. I also need to search for other subclasses that still use the old names, because with the old hooks gone they will either fail to compile or silently stop being called.

Tests should pin down behaviour, not names. For each `kind2`, `createEventStream` should produce the same wiring as before, and `handleEvent` should route each event to the same branch. For icons, the checks are:
- the nav button gets CROSS for true and ARROW_LEFT for false, and its description matches;
- exactly the star equal to n is selected, and the hint is visible only at 0;
- each handled PaymentMethod ordinal maps to its big icon, the unhandled ordinals give null, and a null method gives PAYMENT_NOT_PAID_BIG;
- BY_COUPON gets the coupon icon and every other channel gets the card icon.

These should run with a fake `iconLoader` that records the keys it is asked for.